The cards screen calls several methods under short, unclear names: navigation calls, the ad-load error message, the paging refresh state, and the user's friendship state. These names do not match the navigation, ads and paging APIs or the user model the project builds against, so the screen does not compile and cannot be maintained. The other screens have the same issue. The cards screen should use the proper API and model names while keeping its behaviour: navigating to notifications, profile info and dialogs, logging ad failures, showing the top loader during refresh, and blocking or unblocking by relation.

Today CardsFragment navigates through getNavigation().s(...) for the notifications, profile-info and dialog actions. It logs a failed rewarded-ad load with loadAdError.d(). It decides the top loading indicator from loadStates.f(). In blockUnblock it branches on user.getFriendshipState(). The comment above the loading listener even admits it only knows "the paging state returned by f()". Apart from getFriendshipState, none of these names says what the call does. They also do not line up with the navigation controller, LoadAdError, CombinedLoadStates or the User model as the rest of the project now uses them. That is why the file fails to build.

The fix is to name each call for what it does. The navigation action IDs go through navigate(...), the same way NotificationsFragment now navigates. The error log uses getMessage(). The loader checks getRefresh() against LoadState.Loading, which matches the intent that the top indicator shows while the list reloads. The friendship checks use getRelation(), which I expect returns the same FriendshipState values, so the NONE/INCOMING and OUTGOING/MUTUAL comparisons stay as they are. I am keeping each call site's arguments and control flow unchanged and only correcting the method names. I also rewrite the loader comment so it refers to the refresh state instead of an opaque accessor.

One edge case is the blockUnblock mapping. Any state other than the four listed still sends no request, and the comment describes that. Another is that d() is still passed to TopAlert.showLoading and to ViewModelProvider in this file. DialogFragment moves to requireActivity() for the same purpose, so those remaining d() calls probably need a look for consistency. I should also check that getRelation is really the accessor on User and that FriendshipState is still the enum it returns. The sibling screens (notifications, dialog) get matching renames, such as observe for LiveData and navigateUp, and they have to be done together or the module still will not build.

The first check is that the module compiles. Beyond that, a fragment test should confirm three things. Tapping the notifications and profile-info toolbar items reaches the expected destinations. The load-state listener turns the top loader on only while the refresh state is Loading. For each relation value, blockUnblock calls blockUser for NONE and INCOMING, unblockUser for OUTGOING and MUTUAL, and nothing otherwise.